The read-status helper throws whenever it is given a context that is not an Activity, such as an application context or a service. It also overwrites the calling Activity's launch intent, changing its data and action as a side effect. Checking whether an article has been read, and marking it read, should work from any non-null context and leave the caller's state alone.

Right now isNewsRead and markNewsRead cast paramContext to Activity and call getIntent() on it. They then set NewsReadProvider.CONTENT_URI as the intent's data, set a PICK or INSERT action, and read the data back only to get a Uri for the ContentResolver. The intent does nothing else, so the cast is the only reason a non-Activity context fails. The call also mutates the Activity's own intent. Any later code that reads that intent's data or action would see the provider URI and a PICK or INSERT action instead of what launched the screen.

The fix is to take the Uri straight from NewsReadProvider.CONTENT_URI and query or insert through paramContext.getContentResolver(), which every Context offers. I could keep the intent plumbing and guard it with an instanceof check, but that keeps the side effect and a needless branch. The Activity and Intent imports then go away, and the comment on markNewsRead should say only that the context must be non-null. The null check in isNewsRead stays as it is. markNewsRead still dereferences the context, so null is still not allowed there. Callers that pass an application context probably exist or are coming, so this still needs a look. A test should mark an article read using the application context and then confirm that isNewsRead reports it. It should also check that an Activity's intent keeps its original data and action.